When the dining service returns a place whose latitude or longitude is empty or not a number, the dining category screen fails. The coordinate parse throws, nothing catches it, and the method returns without building the place list. A related problem sits in the map setup. If no place in the list has a usable position, building the camera bounds throws. A place with no coordinates should still be listed, with its distance shown as unknown and no marker on the map. The map should keep its current camera position rather than fail.

The code that reads each JSON place calls Double.parseDouble on the "latitude" and "longitude" strings. The existing comment already says a JSONException from a missing key ends the loop and no adapter is set. A NumberFormatException is not caught, so it escapes the method. An empty string such as "" throws exactly that. Elsewhere the code already treats 0,0 as "no position". The bounds loop skips such entries, and the comment says addMarkersToMap filters them the same way. So the simplest fix is to catch NumberFormatException around the two parses and set lat and lon to 0. The place then drops into the existing no-position path. I don't want to skip the entry or break the loop, because the place should stay in the list.

That path causes a second failure. The layout listener puts every non-zero entry into a LatLngBounds.Builder and calls build(). The comment warns that build() throws when no points were included. If the only places lack coordinates, or all of them do, that now happens. I'll track whether anything was included and only build and call moveCamera with newLatLngBounds (400 by 400, 70 padding) in that case. Otherwise the camera stays where it is. I'll update both comments to match.

One edge case: the no-position check requires both latitude and longitude to be non-zero, so a real coordinate on the equator or the meridian is also dropped. That behaviour already exists and I'm not changing it. The test should blank one place's coordinates in the data and open its category. It should check that the list shows that place with "unknown" as its distance, and that the map has no marker titles. The unknown-distance display probably comes from the 0,0 handling elsewhere, which I should confirm.